The notification row click handler in the adapter keeps re-reading and re-casting `view.getTag()` to a HashMap. It does this for the null check, the LineCode check and each serialization, even though a `tag` variable already holds it. This is noisy and hard to follow, and the same clutter appears across several fragments and adapters. It should be cleaned up without changing any behaviour.

In the click handler, `tag` already holds the view's tag and is used for `MainActivity.HMTP`, where it is cast to HashMap again anyway. Every other use re-fetches it with `(HashMap<String, Object>) view.getTag()`: the null check, the "LineCode" lookup, and both `serializeHashMap` calls. I'll use `tag` throughout and drop the redundant casts. From the `tag.get(...)` call and the uncast assignment to `HMTP`, `tag` is probably already typed as `HashMap<String, Object>`. I need to confirm that where it's declared, or those uses won't compile. The branching stays as it is. A non-null tag with "LineCode" opens MetroTrainStation in subway mode and sets HMTP. Otherwise StopActivity opens in busway mode. Both pass the JSON under "details", and a null tag still does nothing.

I'm applying the same tidy-up elsewhere. StopListAdapter gets a single `model`. Unused MainActivity locals go away, and `tagList` is written through the static. I'm also dropping throwaway `new HashMap` allocations and inlining the `onCreateView` returns. A test should check that both branches still launch the right activity with the same mode and serialized details.